The combo box that picks the route assistant (RASA) access template is a contract setting. Unlike other contract settings, it shows no compliancy label comparing customers with the chosen template. It should show one, so users can see which customers deviate from the selected template.

MobileApplicationAccessTemplatesComboBox currently extends the plain JABSComboBox. It lists the templates of type TYPE_RASA (1) and lets the user pick one, but it carries none of the compliancy behaviour. The swing package already has JABSCompliancyComboBox, which probably supplies the label that compares customers against the selected value. Switching the superclass is the natural fix, rather than building a separate label next to the combo in the contract form. I also want the class comment to say it is a contract setting with that label, and I need to update the import to match.

I still need to check whether JABSCompliancyComboBox's constructors match the ones this class calls with DTODialogInfo and the model. I also need to check whether it requires an override, such as a compliancy query or key, that this class must now provide. The form that places this combo may also need to lay out the label. A test should confirm that selecting a template drives the compliancy label, and that the template list is still filtered to type 1.